When the store server answers a request with an error, the HTTP client hands the error body back to the caller as if it were a normal result. A query that fails to parse therefore "returns" its error text, and callers cannot tell success from failure. Failed POST and PUT requests should instead raise a request error that carries the server's answer, so the SPARQL client and its users can react to them properly.

Right now sendRequest, for both POST and PUT, reads the whole response entity into a ByteArrayInputStream and returns it without ever looking at the status line. A 4xx or 5xx response, such as a parse failure reported as "Query is update not select", reaches the caller as a stream of result bytes. Further up, SPARQLstoreClient swallows exceptions, so errors disappear entirely. I want to check the status code after the body has been buffered and the entity consumed. If it is 400 or above, I throw a RequestException whose message is the body decoded as UTF-8. That keeps the server's message readable for callers and tests, and the exception type says what failed. I throw after buffering so the connection is released in the finally block either way. I could map status codes to specific exception types here, but the client code is better placed to decide on NotFoundException versus ServerError, so a single type at this level is enough.

Each call creates its own client, so I also shut down the connection manager in the finally block, after releaseConnection, so nothing leaks on the error path. The Javadoc should say which exception is thrown. SPARQLstoreClient then needs to rethrow RequestException unchanged and wrap other failures. Tests should check that a bad query throws with the server's message as the exception text, and that malformed updates and incomplete parameter sets throw as well.